When a note is deleted from the e-book note list, the row update is implemented twice: once for the delete confirmation dialog and once for when the note detail screen reports a deletion. Both copies decide whether the chapter header goes with the note, reset the top chapter, and notify the adapter. Keeping two copies in step is fragile, and a fix in one can easily miss the other. The list should behave the same whichever way a note is deleted, with a single place defining that behaviour.

Right now the dialog's delete branch, on the `btn_dialog_cancel` id, carries its own full block. It checks whether the row at `position - 1` has view type 1, the topChapter header. It also checks whether the deleted note is the last row, or whether the next row is another header. If both hold, it removes `position` and then `position - 1`, higher index first so the header index stays valid. If the deleted row was the last one, it clears `NoteEbookSingleListBean.setTopChapter("")`. It then calls `notifyDataSetChanged` when the data is now empty, or `notifyItemRangeRemoved(position - 1, 2)` when it is not. Otherwise it removes just the one row and notifies a range of one. `noteItemDel`, called after the detail screen deletes a note, calls `delNoteEbookSuccess()` and then runs what appears to be the same logic against `noteClickPosition`. I still need to confirm that its else branch really matches.

The problem is duplication, not a known wrong result. I'll move the shared logic into one private method that takes the position. `noteItemDel` will pass `noteClickPosition`, and the dialog will pass its own `position`. I'll keep the explanatory comments, including the note about removal order, because that ordering is easy to break. I'm not merging the two callers any further. `noteItemDel` must still call `delNoteEbookSuccess()` first. The dialog path still sends `getPresenter().deleteNoteEbookDetail(noteId)` after the local removal. Those surrounding steps differ, so only the row manipulation is shared.

Edge cases stay as they are, and the helper inherits them. When `position` is 0, the code asks for the view type at -1. I should check how the adapter handles that, but it's existing behaviour and not something I'm changing here. The top chapter is reset only when the deleted note is the final row of the list and sits directly under its header. The empty-list case still gets a full refresh, so the adapter can show its empty state.

The dialog branch shrinks to a single call, and nothing else in the file needs to change. A test should pin down that both entry points give identical results in these cases: deleting the only note under a header removes both rows, deleting the last note under a header followed by another header removes both rows, deleting the final row of the list clears the top chapter, deleting the last remaining note triggers a full refresh, and deleting a note that has siblings removes only that row.